On the audio player screen, tracks that are already cached lose their "downloaded" mark whenever the device is not on Wi‑Fi. The cached file is still on disk, but the list shows it as not downloaded, so offline listening looks broken. The mark should follow only whether the cached file is actually there. Two other failures also need fixing. The screen can crash while loading track info for an asset while the playlist is still null on a freshly created screen. And leaving the screen before the service connection completes leaves that binding in place.

The cache-sync task's doInBackground reads ConnectivityHelper.isWifiConnected() into hasWifi. It then computes fileExists as hasWifi && cachedFileExists(uri), and it does this in both branches, with and without audioService. So on mobile data or offline, every downloaded CacheItem fails the check, and setDownloaded(uri, false) clears it. The code comment even says so. Connectivity has nothing to do with whether a file exists. I'll base the check on cachedFileExists(uri) alone and drop hasWifi, since nothing else in that task uses it. isOnline stays; it probably feeds other decisions. The sibling audio screens have the same bug, keyed on Wi‑Fi or on general availability, so they need the same fix.

In the asset track-info loader, the code reads playlist.folder directly, and the comment claims playlist must be non-null. That is wrong: a newly created screen can reach this path while the playlist is still loading. I'll guard it with a playlist != null check and fall back to the bare item.uri. The other option is to postpone the lookup until the playlist arrives. That would mean reworking the loader, and the fallback matches what happens when the folder is null or empty anyway.

In the stop path, unbinding happens only when serviceBound is true. If bindService was called (bindingRequested) but onServiceConnected has not fired yet, the binding is never released, so the connection leaks or fires later against a stopped screen. I'll unbind when either flag is set and reset both flags, so the next onStart binds again.

Tests should check four things. A downloaded item whose file exists keeps its flag with Wi‑Fi off. An item whose file is missing is cleared regardless of network. Asset info loads with a null playlist. Stopping before the connection completes calls unbindService once.